The profile comment list fragment no longer compiles against the current base list fragment and view-model APIs. Its init-view hook has the wrong signature, the remove-comment callback names a bare `Res` with no type argument, and the per-type comment queries pass an argument name the view models do not accept. The fragment needs to build again without changing its behaviour for the video, news and post tabs.

Right now `ProfileCommentFragment` overrides `extendInitView(binding: FragmentRefreshListBinding)` as a plain function. The sibling fragments (Follow, Fans) are moving to the extension form `FragmentRefreshListBinding.extendInitView()`, so the base class probably declares it that way now. I'll match that. To keep the body untouched I bind `val binding = this` at the top. The early return when `supportChange` is false stays, so the tab strip stays hidden and `specificType` keeps whatever onCreate set.

The shared `removeComment` callback is typed `LifecycleCallbacks<Res>.() -> Unit`, but `Res` is generic. `CommunityCtrl.removeComment` now expects `Res<Boolean>`, and CreatorVideoFragment uses `Res<Boolean>` too, so I'll type it `Res<Boolean>`. I still need to check that the video and news remove calls take the same type, since one callback serves all three.

The three `queryUserCommentList` calls pass `callback = adapter`. The controllers name that parameter `block`, with the paging type now non-null `Pagination<CommentInfo>`, so the named argument has to become `block`. The `when(specificType)` branches and their silent no-op for unknown types stay as they are. The main check is compilation. Beyond that, a quick pass over each tab should confirm that loading and deleting still call `handleRequestEnd` and toggle `loading` as before.